Fragments built on the shared base fragment have no dedicated step for wiring click and other view listeners. Each page folds that wiring into view setup or data loading. The base should offer a clear place for listener wiring that runs once views are bound and before data loads, so pages stay consistent.

Today BaseFragment.onViewCreated calls setupViews, then bindViews, then initData. A subclass that wants listeners has to put them in one of those steps. Putting them in bindViews or setupViews blurs what those hooks are for. Putting them in initData risks wiring after the first data-driven UI change. New full-screen pages, such as the live full-screen fragment with its line list and overlays, need a tidy spot for this. So I'm adding an open, no-argument initListeners hook with an empty default, called between bindViews and initData. I'm also updating the class doc to list the order.

The empty default keeps existing subclasses compiling and behaving as before. The hook takes no view or bundle, since listeners work through the binding. A test should check the call order: setupViews, bindViews, initListeners, initData. It should also check that initListeners runs once per view creation.